The data-binding implementation for the influencer monitor list item (ItemDaRenMonitorBindingImpl) still gets its drawable ids and binding variable ids through the `mine` package's AppResources and BR holders. The other binding implementations are moving to the app's own generated R and BR in com.prilanor.android, and this file should do the same. Until then the project keeps a second, parallel way of naming resources. The row should look and behave exactly as it does now: the same fans and like icons chosen by sign, and the same avatar placeholder.

Today ItemDaRenMonitorBindingImpl imports mine.AppResources and mine.BR. It resolves three drawables through AppResources.DrawableIds. When the fans count or like count is positive, the icon is video_monitor_icon2, and otherwise it is video_monitor_icon1. The avatar placeholder passed to ImageBindingAdapter.loadImage is place_214_214_4px. The other binding impls (video monitor row, mine user header, collect user) are being moved onto com.prilanor.android.R and com.prilanor.android.BR, so this file has to follow. If it doesn't, it becomes the last user of the mine holder classes and stops the project from dropping them.

The fix is mechanical. I switch the two imports, then use R.drawable.video_monitor_icon1, R.drawable.video_monitor_icon2 and R.drawable.place_214_214_4px. I could keep a thin AppResources shim that forwards to R. But the sibling files reference R directly, and a shim would only keep the indirection alive. The resource names stay the same, so I am only changing where the ids come from, not which drawable is chosen. The conditions on ItemRowFansCountPositive and ItemRowLikeCountPositive and the loadImage arguments, including the 1 passed before the placeholder, stay as they are. BR is still imported from the new package. I need to check that any BR field this file uses, such as the item variable or _all, exists in com.prilanor.android.BR under the same name.

The edge case is whether these drawables really live in, or are merged into, the resources of the com.prilanor.android namespace. If a drawable only exists in a library module with a different R package, this won't compile, so I should confirm it with a build. A test should bind a row with a positive count and one with a zero or negative count and check that the icons differ as before. It should also check that the avatar shows the placeholder while loading.